Every screen still builds its Viewport and sprite renderer from the glGraphics handle, while the framework's gl classes are moving to take the screen info object instead. GameScreen2 should do the same, with its sprite renderer named for what it does, so it compiles and behaves like the other screens.

Right now the GameScreen2 constructor creates a Viewport from glGraphics plus the frustum width and height, and builds `particles` as a Particles batch of 1500 from glGraphics. The other screens (MainMenuScreen, HelpScreen, LoadScreen, LevelSelectScreen, BlankScreen and more) are being switched together. Each now passes screenInfo to Viewport and builds a SpriteBatcher where it used to build Particles. GameScreen2 has to move with them, or it stops compiling against the renamed renderer and the new constructor.

I keep this edit mechanical. I swap the import, pass screenInfo to both constructors and leave the 1500 capacity alone. I don't rename the `particles` field, because its declared type and the code that uses it probably need a look, and leaving the name keeps the edit small. The ShapeBatch overlay still gets null and 40, and that doesn't change. A useful test is that GameScreen2 builds and draws its sprites exactly as it did before.